Several policy helpers open their device-protected SharedPreferences with a bare 0 for the mode argument. Readers have to recall that 0 means private mode. Make the intended private mode explicit at every such call, with no change in behaviour, so the storage access is self-documenting.

In the APN policy applier, two spots open "ApnSettingsPreferences" through createDeviceProtectedStorageContext(). One saves the APN name-to-ID entry after an APN is added, and the other removes it when the profile goes away. Both pass the literal 0 as the mode. The same pattern turns up in the Wi-Fi and device customization utilities. The literal works, because MODE_PRIVATE has the value 0, but it hides intent and could be mistaken for "no mode" or a leftover.

I'll replace the 0 with Context.MODE_PRIVATE at each call. I won't pull the preference name into a shared helper here, because that reaches past a readability cleanup. This file probably already imports Context for other reasons, but I need to check that. The device customization utilities do need a new import. Since the constant equals 0, stored data, the keys (the APN name) and the one-entry-per-name collision behaviour all stay the same. No new test is needed beyond confirming that existing add/remove APN paths still read and write the same file.